The helper UtilWant.isLogin() returns true when the user is not logged in. Its name says the opposite, so every caller reads backwards, like `!isLogin()` opening personal data. The login check should have a name that matches what it returns, so the gates are easy to read and hard to get wrong.

Today `UtilWant.isLogin()` returns true for a logged-out user. In this activity, case 120 opens `BBPersonalDataActivity` and case 124 opens `TrialOrderActivity` only when `!isLogin()`. Otherwise both open `BBLoginActivity`. The code works, but it reads as the reverse of what it does. The comments in several classes explain the inverted meaning.

I could flip the return value and keep the name, but then every caller's condition would need inverting. One missed site would silently swap the login gate. Renaming the method to `isLoggedOut()` keeps each boolean exactly as it is, and it is a purely mechanical change. That means every call site in every file has to change, including HomeFragment, the JD/DY/Tb fragments and the ones not listed here, plus the comments that mention the old name. A build that no longer knows `isLogin` proves every call site is renamed. A test should check that a logged-out state yields `isLoggedOut()` true and routes to `BBLoginActivity`.